The backup screen still depends on our own wrapper around backup files. Restore, the backup list and profile restore now work directly with the documents in the backup folder the user picked, so creating a backup should hand back that document too. The success message should show its name, and a failed backup should leave the screen open. Without this, backup creation no longer fits the rest of backup and reset.

Right now doBackupCoroutine shows the progress indicator and reads the name from binding.fileBackupNameInput. It replaces slashes with underscores and runs BackupResetManager.performBackup on Dispatchers.IO. The result is a wrapper, and success is judged by backupInfo.data being non-null, with the toast using backupInfo.data?.name. Elsewhere in backup and reset, RestoreClickListener and ProfileBackupManager already take a DocumentFile instead of BackupFile or ProfileZip. That leaves this screen as the last user of the wrapper shape. Whether performBackup itself still has other callers needs a look.

I'll make the IO step return DocumentFile? directly, with null meaning failure. The toast then reads backupInfo.name, and the RESULT_OK-and-finish path runs only when backupInfo is non-null. For the body I'll pass a backup coroutine object to withContext with an unchecked cast, the same way BackupResetActivity launches its restore coroutine. I need to confirm that object really is invocable as a suspend CoroutineScope block, or the cast will fail at runtime. The name field is probably now bound as title after a layout change, so I need to check that binding.title is the text input and not a heading. Slash replacement and the progress show/hide stay as they are. A test should check three things: a successful backup shows the document's name and closes with RESULT_OK, a null result keeps the activity open with no toast, and a name containing "/" becomes a single path segment.